The period and opacity sliders in the overlay settings section both pass a generic shared style object, SliderStyles.first and SliderStyles.second, into the labeled slider. Those sliders should each get content that belongs to the overlay section, one for period and one for opacity. That way each slider's label presentation is owned by the overlay settings, not by shared slider styling.

Right now both sliders in OverlaySettingsSection call ComposeHelpers.labeledSlider with a shared object in the fifth position. The period slider passes SliderStyles.first and the opacity slider passes SliderStyles.second. Everything else about each call stays as it is: the value, the onChange delegate, the transformed modifier, the label, and the ranges of 500 to 3000 and 10 to 100. The LaunchAction indices 3 and 4, the active flag and the trailing integer flags are also unchanged. The generic names say nothing about which slider they serve. They also tie this overlay section to a shared style holder, which probably has other users.

I plan to introduce OverlayLabelContent with two singleton instances, PeriodInstance and OpacityInstance, and pass them in place of the shared styles. A singleton per slider mirrors how the code already uses static instances here, so the lambda is not reallocated on each composition. The new content type has to match whatever type labeledSlider expects in that argument, probably the composable lambda signature that SliderStyles' entries satisfy, and I still need to check that. I also need to see whether SliderStyles.first and second have other callers before removing them. A test should confirm each slider still renders its label content, period and opacity separately. It should also confirm the range bounds and footers behave as before.